Several screens and adapters still cast every findViewById result, for example (EditText) and (RecyclerView) in ASCIIEmoticonsActivity. These casts are redundant with the generic findViewById and add noise that lint flags. They should go, along with similar verbose patterns, with no change in behaviour.

In ASCIIEmoticonsActivity, searchEditText and recyclerView are assigned through explicit casts on findViewById. Since the AppCompat/platform findViewById is generic and infers its return type from the target field, the casts add nothing. Dropping them keeps the same types and the same runtime lookup. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour is unchanged. I'm only touching these two assignments here. The search loop over emoticonNames and its empty catch stay as they are, since that is a separate concern.

The same cleanup belongs in the sibling classes. BlankTextActivity and AsciiAdapter's view holder get the same cast removal. In RadioListAdapter I drop the casts, fold the boolean z dance into setChecked(i == selectedIndex), and let autoboxing replace Integer.valueOf for tags. In RandomTextActivity I chain Toast.makeText(...).show() instead of keeping a throwaway toast variable. There is no new logic to test. Checking that the screens still inflate and bind their views is enough.